When several push notifications arrive, tapping an older one opens the screen with the wrong data. It usually shows the extras of the newest notification, or nothing happens at all. Each notification is shown separately, but they all seem to share one launch action. Every notification should open the screen for its own message, with its own extras, however many have piled up.

Today the service builds the launch intent, sets FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Afterwards it computes notificationId as (int) System.currentTimeMillis(), so each notification gets its own slot in the tray. The PendingIntent, however, is always keyed on the same request code. Android treats pending intents as equal when they match by intent filter and request code, and extras do not count toward that. So later notifications end up with the same PendingIntent identity as earlier ones. With FLAG_ONE_SHOT, using one can also cancel the one the others share, which would explain taps that do nothing.

The fix I want is to give each PendingIntent a distinct request code. I could make a separate counter or random value. The notification id is already unique per notification, so the simplest route is to compute it before building the PendingIntent and pass it as the request code. That means moving its declaration up, before the builder. A negative id from the cast is fine as a request code. Two notifications in the same millisecond would still collide, but that is the same limit the notification ids already have. A test should post two notifications with different extras and check that their content intents are distinct and each carries its own extras.